The coroutine-context helpers still use the project's own context types (a separate element type, key type and context type) instead of the standard Kotlin coroutine context API. Values coming from real coroutine code don't fit these signatures, and the two models can drift apart. The helpers should accept and return the standard context, element and key types and keep behaving exactly as they do now.

Today `component1`, `component3` and `elementForKey` in ArchiveViewUtil take and return the project's own `ContextElement`, `ContextKey` and `CoroutineContext`. `component1` gives `EmptyContext.INSTANCE` when the element's key equals the given key, and otherwise returns the element. `component3` returns the element unchanged when the context is the empty singleton. `elementForKey` returns the element only when the keys match, and null otherwise. These are the one-element versions of minusKey, plus and get. I want to point them at `kotlin.coroutines.CoroutineContext` and its nested `Element` and `Key` types so they can work with real coroutine contexts. The other option, converting between the two models, would just keep the duplicate alive.

Nothing in the method bodies needs to change. Only the signatures and imports change, and `EmptyContext` stays as it is for now. I still need to check that `EmptyContext` really is a standard `CoroutineContext`, because the ternary in `component1` returns either it or the element. The fold lambda in FactoryLambda is moving to the standard `CombinedContext`. That type takes its arguments as (left, element), so the order there flips, and the interceptor key becomes `ContinuationInterceptor.Key`. Tests should pin these down: minusKey with a matching key and with a different key, plus into the empty context, get returning null on a mismatch, and the interceptor staying outermost after a fold.